Our Robolectric test driver for the app can sign in and walk screens, but it cannot scan anything. The check-in and authorise flows on the QR screens need a working back camera and a way to show it a code. It also cannot switch tabs on an event's home screen, open an event by its title from the upcoming list, or hand over a second, freshly installed phone for authorising. Tests in one class also leak event-bus subscribers into each other, so events reach screens from earlier tests. The driver needs to cover all of this so the organiser journeys can be tested end to end.

Today the driver's reset only clears app state: it sets `RaltetiaApplication.needRestart`, nulls the user and zeroes `AppSetting.nowRunApiCount`. Then it launches, follows and settles activities on its own stack, and can save screenshots. Nothing touches the `EventBus` default instance. That instance is a static singleton, and tests of one class share a class loader, so it keeps every subscriber registered by earlier tests. I'll empty its `subscribers` and `subscriberMethods` lists by reflection at reset. I can't unregister subscribers one by one, because the driver doesn't know which objects registered. If either field name is wrong, I'd rather fail loudly with an `IllegalStateException` than leave the bus half cleared.

Scanning is the bigger gap. Robolectric's `ShadowCamera` reports no cameras until one is added, so I'll register a back-facing camera with orientation 90. The preview `SurfaceView` sits as the first child of `R.id.firePreview`, and its fake holder never fires callbacks by itself. I'll call `surfaceCreated` on a copy of the callback list, since a callback may change the list, and that should make the `CameraSource` open the camera. `BaseQRcodeActivity.cameraSource` and `CameraSource.camera` are private, so I'll read them by reflection to get the opened `Camera`.

To show a code, I'll build one NV21 frame at the camera's preview size. The luma plane is filled light (235) and the chroma plane neutral (128). The picture goes in the middle, and each pixel whose red channel is under 128 becomes dark (16). Then `invokePreviewCallback` passes in the frame, and I idle the main looper so the decode result posted back runs. The QR helper renders a 300-pixel square with ZXing's `QRCodeWriter`. An edge case: if the preview size were smaller than the picture, the offsets would go negative and the index would run out of bounds. The preview size probably exceeds 300, but I should check what `CameraSource` asks for.

The other helpers are simpler. Tab switching clicks the `TabWidget` child of `R.id.tabhost`. Opening an event reuses `Screens.eventRows` for `EventListFragment.NOW_EVENT`, matches `R.id.event_title`, and throws a clear `AssertionError` when nothing matches. For the second phone, I close this phone's activities through pause, stop and destroy. Then I wipe the `SpInfo` preferences and files via `FileTool.clearFile`, delete the database named after `R.string.app_name` plus ".db", and return a fresh driver. The application is shared, so "another phone" really means the same process with a clean install state. That is enough for authorising.

The authorise code has to match what the authorise tab produces. That is the token and the event id, each mapped character by character from `Constants.QRCodeDecrypt` to `Constants.QRCodeEncrypt` by index, joined with "&=". A character missing from the source table gives index -1 and makes `charAt` throw. That is acceptable in a test helper, since ids should stay within the table.

Alongside the driver, a few other pieces change. `setFlash` in `BaseQRcodeActivity` is empty, so it needs to drive the torch through the camera source. `saveEventTicketToDB` skips stored rows that need sync, so an upload's result would never replace them; that skip goes. `Screens` gains a crouton text reader. Tests should pin down several things: a scanned ticket checks in, the event home shows the `my_event_home_title` tabs, a first open downloads tickets into the local database, and a second phone can be authorised from a scanned code. Each should hold with no stale subscribers left over from earlier tests.